After a successful login or token save, the app still reports the user's state through the old coupon-usability SDK call. It should go through the Popinfo settings manager's push-status update instead, so that push settings reflect the logged-in state. This must hold consistently across every login and token-save path.

Right now SaveCommonIdAction stores the common id, its tokens and, when expiresIn is positive, the expiry. It then calls CouponUsability.update(context2, true, observer) with a SplashViewModel.CommonIdObserver, and finally runs commonIdPostProcess. The same CouponUsability call appears in SaveTokensAction, LoginCommonIdAction, SaveLoginDataCallback and LoginCompletionHandler. Because of that, swapping it in one place only would leave the login flows reporting to two different backends. I want PopinfoSettingsManager.updatePushStatus in every one of them.

I keep the call at the same point in each flow, after the preferences are saved and before the post-process or complete step. I keep the same observer too, so the callback wiring doesn't change. The new call takes two booleans, and I pass true for both. What the second flag means still needs a check against PopinfoSettingsManager. A test should confirm that updatePushStatus is called once with (context, true, true) and the given observer, after the saves and before commonIdPostProcess.